Tapping the button that opens level 4 after the results request does not place the level 4 fragment into the activity's actual fragment container, so the navigation breaks. Level 4 should open in the proper container, with Back still returning to level 3.

OpenFragmentClickListener builds a LevelFragment and replaces it into R.id.content under the tag "sFrag4", adding it to the back stack. The file uses R but has no import for the project's R class, and the container it targets is probably not the one the activity layout provides. The other fragment transactions in the quiz flow, the results dialog listener and the cancel-timer listener, are being pointed at R.id.fragment_container. I want this listener to match them so every quiz screen swaps into the same container.

I import com.prirorio.integration.R and change the container id to R.id.fragment_container. I keep the tag, addToBackStack(null) and the rest of the transaction setup as they are, so Back from level 4 still lands on level 3. I still need to check that the activity layout really declares fragment_container. A test should click the listener, confirm LevelFragment is found under "sFrag4" inside that container, and confirm Back pops to the previous fragment.